Window and view sizes in LauncherManager are set with bare -1 and -2, which only make sense to someone who already knows they mean match-parent and wrap-content. The sizing for the chat crumbs, the launcher overlay and the bottom bar should state its intent by name, matching the rest of the app's layout code, so that readers and reviewers can follow it.

In LauncherManager the chatCrumbs layout params and the bottom bar's params get width and height of -2, and overlayParams gets width -1 while its height comes from a dimension resource. These are the platform sentinel values for WRAP_CONTENT and MATCH_PARENT. The code works, but the literals hide what is meant. The same cleanup is going through the chat, article, video and adapter code, where comments that only explained -1 and -2 are being dropped.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are the same, so behaviour should not change. If ViewGroup is not already imported here, I need to add the import. I'll leave type, flags, format and gravity as they are. Type, flags and format are still raw numbers, but naming them belongs to a separate change. There is no new logic to test. A quick check that the crumbs, overlay and bottom bar still size and place themselves as before is enough.